The intro screen's view binding exposes its two cards as firstCardView and secondCardView. Those names say nothing about what each card does, so callers have to remember which one advances a page and which one finishes the tutorial. The card fields should be named for their roles. That way the click wiring and the places that trigger completion read correctly, and the two cards are harder to mix up.

FragmentIntroBBinding holds two MaterialCardView fields, firstCardView and secondCardView. The constructor assigns them by argument position, and its own comment says position alone decides which field gets which view. In IntroBFragment, the first card gets IntroNextClickListener and the second gets TutorialCompleteClickListener. The second card is also clicked programmatically in three places to finish the step: after a granted permission result, in IntroNextClickListener once the location prompt was already shown, and in LocationPermissionObserver when coarse location is already granted. The names are ordinal, so nothing at those call sites signals that "second" means "done". A swap of the same-typed arguments would still compile. I'm renaming the fields to nextCard and doneCard, along with the matching constructor parameters and assignments. I'm leaving the field order and constructor shape alone so whatever builds the binding keeps passing views in the same positions.

Renaming is cheaper than restructuring the binding. The field types stay the same, including the NonSwipeableViewPager for viewPager. Every Kotlin reference has to move with it: setup in IntroBFragment, the permission-result click, and the casts in IntroNextClickListener and LocationPermissionObserver. Most other generic names in sibling bindings get the same treatment. I should still check that whatever calls this constructor passes the next card third and the done card sixth. A test should confirm that clicking nextCard advances the pager and that a granted permission triggers doneCard's completion path.